Clicking a special banner ad that opens a deeplink currently wipes out whatever the target app already had open, so users lose their place in it. The banner should open the deeplink without tearing down the target's existing task. Two reporting problems also need fixing. A failed image load should send its failure feedback for the ad that was actually being loaded. The one-minute show report should only fire for an ad that has a source.

On click, the deeplink intent gets both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment next to them says it plainly: the target starts in a fresh task and replaces whatever task it already had. NEW_TASK is still needed, because we start from a view's context, but CLEAR_TASK is what destroys the user's state in the other app. I'm dropping CLEAR_TASK and its comment and keeping NEW_TASK. In setupView, the image loader's onFail callback builds its feedback from the mAdsModel field. That callback runs later, and the view can be cleared or rebound in the meantime; the comment in setupView says countdown and detach are registered even for a cleared view. So the field may be null or may point to a different ad by then. The callback should report the model it was started with. That means marking the model parameter final so the anonymous class can capture it. I prefer this to null-checking mAdsModel inside onFail, which would still attribute the failure to the wrong ad after a rebind.

onItemAttachOverOneMinute calls reportShow whenever mAdsModel is non-null. A model without ad_source is probably not a real, renderable ad, so I'm adding that check as well. Tests should cover three things. The deeplink intent carries NEW_TASK but not CLEAR_TASK. A rebind before onFail still reports the original request_id and position. And no show report is sent when ad_source is null.